Running a second expert extraction on a saved bid opening reopens the earlier extraction record for editing instead of starting a fresh one. Each draw should be its own record, seeded from the earlier one, and confirming it should keep the experts already listed on the bid opening.

Right now the extraction form's setup stores the opening bill's id in "bidopenname", with a comment saying it is there so a later extraction can find this record. The existing test pins that behaviour. After a save, "extractproficient" reopens in OperationStatus.EDIT on the same extract pk. That means a second draw overwrites the first. I want the form to stop recording that link. It already receives "oldExtractId" and loads the old extract to copy values such as "orgpriority", so it can open in ADDNEW and still start from the previous settings. Keeping the edit path and trying to preserve history inside one record would fight the form's design. I still need to check how the parent picks the status and custom params once that link is gone.

In the tests, I change the existing assertion so it expects ADDNEW and keeps the "oldExtractId" check. I also add a case that creates a third expert, "Expert C", and draws once with extract(adjust, false, 1). It then saves with "savebidopen", reopens, extracts again and invokes "confirm". It checks that "bidopen_proficient" holds 3 rows, meaning earlier rows survive, and that the store holds 2 "bid_proficient_extract" records.